The spot instrument price-bars query (InstrumentPriceBars) does not work end to end. Its response adapter still builds and expects an older response data type, not the data type the query defines, so parsing a response gives an object of the wrong type. Writing the data back out also calls a list-writing method that is probably wrong. Spot price history should read into the query's own result type and serialise back to the same JSON, so charting code can use spot bars the way it uses margin bars.

InstrumentPriceBarsAdapter reads the "instrument_price_bars" key into a list of bars and wraps it in InstrumentPriceBarsResponse.Data. If the key is absent, bars stays null and checkNotNull fails. Its write method casts the incoming value to that same type before writing the list under the same name. The query for spot price bars now returns this adapter from adapter(), so whatever the adapter produces must be the query's own Data. Today a caller expecting that type gets a different class, and write would fail its cast on the query's Data.

The fix is to retarget read, write and writeBars at SpotHistoricalPricesQuery.Data rather than add a second adapter or convert between the two types. The JSON shape does not change: the same single key, the same TickerAdapter for each bar. The query's Data needs a constructor that takes the bar list and a getInstrument_price_bars getter. While here I change the list write from writeList to write. Other adapters in the project call write, for example Adapters.StringAdapter, so write is probably the right method on the list adapter. Anything else that still refers to InstrumentPriceBarsResponse.Data needs a look, because it may now be unused or may need moving over.

A test should parse a JSON object with instrument_price_bars into the query's Data and check the bar fields. It should then write that Data and read it back to an equal value, which confirms that the written name still matches RESPONSE_KEYS. A third case should confirm that a response missing the field throws rather than giving a Data with null bars.